When the device's picture query reply has no "pictureList" field, the success handler throws before it reaches the caller's callback, so the caller never gets an answer. A missing list should count as no pictures, and the callback should still get an empty map.

In IPCDevice, the onSuccess handler parses the reply with JSON.parseObject and reads "pictureList" with getJSONArray. If the key is absent, that call returns null. The loop then calls pictureArray.size() and throws a null pointer exception inside onSuccess. Because of that, the code after the loop that hands the collected results to imiCallback never runs. The caller is left waiting, and it gets neither a success nor a failure.

The smallest fix is to put a null check in the loop condition. A null array then behaves like an empty one, the loop body is skipped, and execution falls through to imiCallback with the map still empty. I could return early or call a failure path instead, but a reply with no list most likely just means there are no pictures. An empty map fits that meaning, and it keeps a single exit point. I also rewrite the existing comment so it describes the new behaviour.

Other edge cases remain. A null jsonObject or an entry with missing fields is not handled, and I leave those alone. A test should feed in a reply without "pictureList" and check that imiCallback receives an empty map.